The generated ViewModel factories' provider-based creation methods take an unclear `h3.c_2` type. That makes them awkward to call and hard to read. They should accept the standard `javax.inject.Provider`, consistently across the factories, so callers can pass ordinary injection providers.

Right now `AutoBillViewModel_Factory.createFromProviders` takes two `c_2<...>` parameters imported from `h3`. It wraps each with `Providers.asDaggerProvider` before calling the constructor. What `c_2` really is remains unclear, and the sibling factories for AppLock, AutoBillDetail and the AiChat variants carry the same odd signature. `ActivityServiceFactory` differs in also taking a `ViewModelModule` argument and in using a `DependencyProvider` type and short helper names. The natural fix is to declare the parameters as `javax.inject.Provider<AutoBillRepository>` and `javax.inject.Provider<DispatcherProvider>`. `Providers.asDaggerProvider` is the conversion already applied here, so the method body and the stored dagger provider type stay the same. I'll drop the `h3.c_2` import and update the comment so it names the new type.

The other factories need the same edit so every signature matches. Callers that pass `c_2` instances probably need a look as well. A test should check that `createFromProviders` with plain `javax.inject.Provider` lambdas builds a factory whose `get()` passes the repository and dispatcher through.